The binding classes pass included-layout IDs to setIncludes as raw integer literals, such as 2131493201 for new_item_stock. Those numbers go stale whenever resource IDs are renumbered, which silently breaks the includes. The include IDs should follow the generated layout resources so each binding keeps inflating the right child layout.

In the static block of OrderPointListItemBinding, the IncludedLayouts table tells slot 10 to include "new_item_stock" into binding slot 21, using the hard-coded ID 2131493201. That number matches the layout only for one particular resource table. If resources are added or reordered, the include can point at the wrong layout or at nothing, and nothing at compile time catches it. The fix is to use R.layout.new_item_stock and import the app's R class. I considered re-syncing the literal, but that just repeats the problem. The same pattern shows up in NewItemStockBinding, the InventoryEdit* bindings, StockDetailBinding2 and the stocktake binding, so I'll convert their include IDs in the same pass.

I'll leave the VIEW_IDS entries such as 2131296631 as they are for now. They are the same kind of literal, but they belong to separate work that I haven't checked yet. I also have to confirm that the R import doesn't clash with another R already imported in these files. A test should inflate the order-point row and assert that slot 21 is bound to the new_item_stock child.